The home and health screens use inconsistent, misleading names for the "has the user ever scanned" state; for example, one calls it a bound-device flag. The record-loading callbacks in the home view model also carry needless temporaries. This should be tidied so the scan logic reads truthfully and uniformly, with no change in behaviour.

The three record callbacks in HomeViewModel (onBpRecordsLoaded, onBsRecordsLoaded, onHrvRecordsLoaded) each copy the first list element into a local named model and pass it to setValue on the matching LiveData. The local adds nothing, so I inline models.get(0). The null-or-empty check and the branch that sets null both stay as they are, so the output is the same.

The larger confusion is in the fragments. Both are driven by the scan count, yet HomeFragment calls the flag scanAvailable and HealthFragment calls it noBoundDevice, with a handler named onDeviceCountChanged. I rename the flag to noScanHistory in both places and the handler to onScanCountChanged, so the name says what the count means. That matches the existing comment that ScanActivity opens when the count is 0. I also rename the HealthFragment insets parameter from winds to insets. These are pure renames, so nothing needs a new test. It is still worth checking by hand that a scan count of 0 opens ScanActivity and a positive count opens the other path.